The region check used across the project is moving to a shared common utility, so the settings-database helper should use that shared check too instead of the old local one. The helper gates child mode and the red-dot reads on the China region, so this only works if every caller agrees on the same region answer. That is why the change matters.

SettingsDbUtil sits in the parallel package, and it calls ApplicationUtil.isChinaRegion() without an import, so today it gets the same-package ApplicationUtil. Every China gate in this file goes through that call. The child-mode check returns false outside China and otherwise needs a stored childmode_status of 1. The red-dot getters return 0 outside China, and inside it they read the secure setting for the user. Other classes, such as RingBaseActivity and WallpaperHelper, are moving to com.hihonor.parallelspace.common.util.ApplicationUtil and its isChinaArea(). If this file still used the old class, it could drift out of step with them, or stop compiling if the local class goes away. I think that is likely but should still check.

The fix is small. I import the common ApplicationUtil and call isChinaArea() at each gate. The logic around each gate, the -1 default for child mode, and the unset-key defaults for the red dot all stay as they are. An explicit import beats a same-package name, so the new class wins even if the old one still exists, and I need to be sure no isChinaRegion() call is left in this file. A test should confirm two things: outside the China area, child mode reads false and every red-dot getter returns 0 whatever the settings hold; inside it, the stored values come through as before.